Push notifications that carry an image URL can crash the app. This happens when the image fails to load through Glide, and also when the message ID is null or empty. A failed image load or a missing ID should still post the notification, just without a large icon or under a default ID.

When an image URL is present, the code loads it through Glide with a circle crop and blocks on futureTarget.get() to set the large icon. If the download or decode fails, get() throws, and nothing catches it. The notification is never posted, and the crash probably takes down whatever thread runs this. Separately, getNumber builds a BigInteger from the message ID's UTF-8 bytes. A null ID passes null into BigInteger, and an empty ID passes an empty array. BigInteger rejects a zero-length array, and null fails as well. Either way the notify call blows up.

I'll wrap only the setLargeIcon call in a try/catch and log the message with C.printError. That way notify still runs with the rest of the builder intact. I'm not restructuring the image branch because a missing icon is cosmetic. In getNumber I'll return 0 early for null or empty bytes. That means all such notifications share ID 0 and replace each other, which seems acceptable. Tests should cover getNumber with null and with "", expecting 0, and a failing image URL that still posts a notification.